Several places in the code still put explicit casts on values whose type is already known from generics. In the image control screen these are the `(Integer)` casts on the spinner's checked position. The casts add noise and can hide type mistakes. They should go, so the code reads plainly and the compiler checks the types, with no change in behaviour.

In ImageControlFragment, for the exposure compensation, white light and image setting items, the code takes the SpinnerSettingItem's `getCheckedPosition().getValue()`, casts it to `(Integer)` and uses it to index `getItems()`. The other files have the same pattern: full bean casts on stream items and casts on `response.getData()`. Those types now come through generics, so the casts probably only restate what the compiler already knows. I drop the cast and pass the value straight to `get`. This only compiles if the checked position's value is typed as Integer. I still need to confirm that `getCheckedPosition()` returns something like a LiveData of Integer, not a raw type.

One edge case stays the same. If the value is null, unboxing for `get(int)` throws, exactly as the old cast-then-unbox did. So I leave the null handling as it is and do not widen this cleanup. I am dropping the explicit casts elsewhere in sync, so the change should be a pure compile-level cleanup. A test should confirm that each status string still matches the item at the checked index for all three labels.